When a log archive is posted, the staging directory is deleted only if the upload actually goes out from the main process. Every earlier return leaves the unzipped directory on disk, so leftovers pile up. The staging directory should be removed on every path once it has been zipped.

postFile zips sourceFileName into fileName. It then has several early returns before it reaches FileUploader.getInstance().postFile. One of them is the non-main-process case, where the archive is only recorded for later. FileOps.delete(new File(sourceFileName)) runs only at the very end, after the upload is handed off. Any early exit leaks the staging directory, and the comment there admits it. I could add a delete before each return, but that is easy to miss when someone adds a new branch. A try/finally would also delete the directory on exceptions from the uploader, and I'm not sure I want that. Since the zip is done and every later step works from fileSource, not the staging directory, I'll delete it right after zipDirectory.

One edge case I still need to look at: if zipDirectory fails silently, the staging data goes away with no archive left. I should probably check how zipDirectory reports failure. A test should drive each early-return path, including the non-main-process one, and assert that the source directory no longer exists while the zip file still does.